The post-ads screen starts loading its page from two places: when its view is created and when it resumes. It should load in one place, when the screen becomes visible. It should load again only if the first saved location changed. A freshly created view must always get its page.

Right now `onCreateView` calls `loadPostUrl` unconditionally. `onResume` then compares `getPostUrl()` with the stored `postUrl` and calls `loadPostUrl` again if they differ. The `postUrl` field outlives the view, so a recreated WebView only gets its page because of the unconditional call in `onCreateView`. There are two entry points doing the same work. `onResume` also calls `getPostUrl()` twice, once to compare and once inside the helper.

I'll make `onResume` the only place that loads. In `onCreateView` I set `postUrl` to null, because the new WebView holds no page yet and `onResume` always follows. Since `getPostUrl()` is assumed non-null, the comparison then forces a load. I compute the URL once, show the loader, store it and load it. With a single caller, the `loadPostUrl` helper goes away. Tests should check four things: one load per view creation, no reload on resume when the location is unchanged, a reload with the spinner when it changed, and a load after the view is recreated even with an unchanged URL.